The chat input panel has no way to record voice messages. `isRecording()` always returns false, so the rest of the chat screen cannot tell when a recording is in progress. Users need to record and send voice messages from the input bar. An active recording should stop or clean up correctly when the screen is paused or destroyed.

Right now `InputPanel` sets up the text input, the send button, the action panel and draft loading. It has no recording support at all: `isRecording()` is hard-coded to false, and `onPause`/`onDestroy` only handle drafts, the EventBus and the team-member observer. I want the voice UI and recording logic in its own component instead of spread across this already large class. `InputPanel` should hold that component, build it from `container`, and let it bind its own views from `rootView`. That keeps the text-input logic apart, and `InputPanel` then only forwards lifecycle calls and the recording state.

I create it before `initActionPanel()` and `loadDraftInfo()`, so it exists before anything can ask about recording. `onPause` must stop any recording before the draft refresh, and `onDestroy` must release resources before unregistering. The component itself and its layout views are probably new and still need writing. A test should check that `isRecording()` follows the voice component's state, and that pausing mid-recording ends the recording cleanly.